The saved profile (name, telephone, province, city, car number, new-car flag) is read back from preferences in two places in the session helper: once in the background load, and again inside `setPerson` when nothing is cached in memory yet. The two copies already differ, and any field added later has to be remembered in both. I want one shared way to rebuild the profile from preferences, used by both paths, so the cached person always has the same defaults and fields no matter which path creates it.

Right now the background `AsyncTask` has its own `loadPerson(Void...)` method. It reads every preference key with null, 0 or false defaults and fills a `Person`. Because that method lives inside the anonymous task, nothing else can call it. So `setPerson` builds its own `Person` when `person` is null, copying the province, city, car number and new-car reads but not name and telephone. Probably that is because the name and telephone passed in are assigned afterwards, but the result is two hand-kept lists of keys and defaults that can drift apart.

I'll lift the reading logic out of the task into a private, parameterless method on the session class and have both `doInBackground` and `setPerson` call it. The varargs parameter was never used, so it goes. I could instead keep the method in the task and have `setPerson` start the task, but `setPerson` needs the object at once so that memory updates immediately and a following `getPerson` sees the new values. A plain synchronous method fits both callers. I keep the key names and defaults exactly as they are.

One behaviour change: `setPerson` now also reads the stored name and telephone before applying the new ones. That should be harmless if the code after the null check assigns both arguments onto `person`, but I still need to check that it does, not only when values are non-null. A test should start with preferences holding every field, clear the in-memory person, and call `setPerson` with a new name and telephone. It should assert that the new name and telephone win and the other fields come from preferences. A second test should do the same with empty preferences and expect null strings, zero ids and false.